ChargeRewardManager still points at an old config cache, an old request class, and an old reward screen. Those have since been consolidated elsewhere in the app. It should use the same shared JSON config cache, network request class and charging reward screen as the rest of the app, so the module builds and behaves consistently.

Today ChargeRewardManager imports ConfigCache, project.core.feature.bonus.ChargeRewardActivity, and project.core.framework.net.ApiRequest. When the reward call succeeds, it reads "coin" from the result and starts that bonus ChargeRewardActivity from the current foreground activity, passing the amount as "REWARD_COUNT". fetchCountdownConfig asks ConfigCache for the config and hands it to startCountdown2. Other files, such as the main activity and the battery and fragment code, now use app.net.ApiRequest and SingletonJsonCacheA. So this class is out of step with them.

I'll repoint the imports to app.json.cache.SingletonJsonCacheA, app.net.ApiRequest and app.charging.money.ChargingRewardActivity. Then I'll swap the two call sites. I'm keeping the calling shape the same, getInstance().fetch(callback) and an Intent with the same extra, rather than redesigning the flow. I still need to check that ChargingRewardActivity reads "REWARD_COUNT" and that the new cache hands startCountdown2 the same JSON it expects. A test should pin down that a successful reward opens ChargingRewardActivity with the coin count, and that the countdown still starts from cached config.